When the app starts with no stored session and a deep link is pending, the splash screen routes the wrong way. Links the stored preference marks as needing a logged-in user go to Home, and links that need no login go to Login. They should be the other way round, so protected links get a sign-in first.

Right now, in SplashStartupTask's no-session branch, the bearer token and the logged-in email are cleared first. Then the task picks Home when there is no pending deep link, or when sharedPref's "deeplink_needs_logged_in_user" is true, or for the Ufb app. Otherwise it picks Login. The middle condition is inverted. A link that needs a logged-in user is sent straight to Home with no session, and a link that needs nothing is pushed to Login. The fix is to negate that getBoolean check. The default stays false, so with the flag unset a pending deep link now goes to Home rather than Login. I also fix the comment so it describes the negated condition.

The Ufb override and the no-deep-link case stay as they are. SplashActivityTest has to flip its expectations. A plain launch still lands on Home. A VIEW intent with LINK and no flag should now land on Home. Only after the flag is set to true should the same intent go to LoginActivity, with LINK kept as its data.